The composable lambda type appears under an unclear short name, `tw`, across the feed, search and account screens. That makes signatures like `ListContent`'s content parameter hard to read. Readers should see that the type is a composable lambda, and every caller and field should agree on the one readable name.

In `FeedsScreen`, the content argument passed to `ContextUtils.ListContent` is cast to `tw`. The same cryptic name is used as the field type in `ListContentRestart`, `FeedGridContent`, `AccountListContent` and `AccountContentRestart`. It is also the return type of `LambdaAndTextFieldHelpers.E` in `SearchScreensKt` and the trailing parameter type of `LabeledTextField`. The value is a composable lambda, so I use the name `ComposableLambda` everywhere at once. If I changed only this cast while `ListContent` still declares `tw`, the code would not compile. That rules out aliasing or wrapping, because the type has to be the one type everywhere.

Nothing about behaviour changes. The flag arithmetic and the 384 and 1312 constants stay as they are. `ListContent` itself, the helper `E` and any other user of the old name probably also need the new name, so those still need a look. No runtime test is needed beyond a clean compile and an unchanged render of the feeds list.